The forced app update screen still reports its screen view through the old AnalyticsTracker2 singleton and logs through an outdated AppLog location. Other screens are moving to the unified analytics and logging entry points. This screen should follow them, so that FORCED_UPDATE_APP views keep being recorded the same way.

Right now ForceAppUpdateActivity imports AnalyticsTracker2 and, in onResume, calls AnalyticsTracker2.instance.logScreenView with AnalyticsTracker2.ScreenName.FORCED_UPDATE_APP. It also imports AppLog from logging. Across the codebase these calls are being moved to the Analytics object and to bl.AppLog. The sibling ForceOsUpdateActivity gets the identical treatment. Here the fix is mechanical. I swap the imports and call Analytics.logScreenView(this, Analytics.ScreenName.FORCED_UPDATE_APP) directly, with no instance lookup. Some older call sites used a Screen enum or trackScreen, but ScreenName with logScreenView is the consistent pair to converge on.

I keep the call in onResume. The existing comment says returning from the store logs another view, and that behavior stays as it is. I still need to check that Analytics.ScreenName really defines FORCED_UPDATE_APP and that bl.AppLog exposes whatever this class uses from AppLog. A quick check would confirm that resuming the activity sends the same screen name as before.